Rotating the device, or returning after process death, while the edit-group sheet (or the other bottom sheets and dialogs) is open crashes the app or leaves it in a bad state. The system recreates a shown sheet through a no-argument constructor, and these fragments do not have one. Even when recreation succeeds, the recreated sheet has lost the group or callback its caller passed in. I want such a recreated sheet to close quietly instead. Also, the sheet does not reliably open fully expanded. With the keyboard hidden, its bottom padding can end up negative.

EditGroupBottomSheetFragment takes its GroupUiModel only through the constructor. It has no no-argument constructor, so the fragment manager cannot recreate it after rotation or process death. In onCreate it also tries to set the BottomSheetBehavior to STATE_EXPANDED through a safe cast of dialog. At that point the BottomSheetDialog probably does not exist yet, so the safe call quietly does nothing and the sheet is never expanded. The inset listener sets the bottom padding to imeInset minus navigationBarInset. With the keyboard hidden, the ime inset is likely 0 while the navigation bar inset is not, which gives a negative padding.

I can't rebuild the group after recreation unless I serialize it into arguments. That would also leave me without the callbacks that the sibling sheets need. So I'll do the same thing in every sheet: give it a default constructor value (an empty GroupUiModel here) so recreation works, and close the copy at once. A small extension on DialogFragment, closeIfRecreated, handles the closing. When savedInstanceState is non-null, it sets showsDialog to false and calls dismiss(). Turning off showsDialog keeps the dismissed copy from briefly showing. Every sheet except the Add sheet calls this from onCreate. Since onCreate gets a non-null bundle only for a recreated instance, that check is reliable. The Java dialogs (InfoLoginDialogFragment, ReviewAppDialogFragment, LocationPermissionNeededDialog) get an explicit no-argument constructor that nulls the callback, and they call the helper too.

onViewCreated still runs for the dismissed copy. Its views would bind against the placeholder group, so I return early there when savedInstanceState is non-null. The expand call moves into onViewCreated, where the dialog exists. The Filter and Select sheets do the same in onCreateView, and the Add sheet in onViewCreated. The padding becomes maxOf(0, imeInset - navigationBarInset), and the same fix goes into AddGroupBottomSheetFragment. The example in the comment still holds: a 900px keyboard with a 48px bar gives 852, and a hidden keyboard gives 0.

A test should recreate the activity while the edit sheet is shown. It should check that nothing crashes, that no sheet is visible afterward, and that no callback fires. On a fresh show, the sheet's behavior should be expanded. A unit check on the inset listener should pin 852 for a 900/48 inset and 0 when the ime inset is smaller than the bar.